The payment methods bottom sheet is supposed to open fully expanded. Instead, opening it currently goes wrong, either crashing or showing only the peek height. Separately, picking a payment method when no click listener has been registered crashes the app. The sheet should reliably open expanded, and a selection with no listener should simply dismiss the sheet without failing.

In onCreateView the fragment inflates bottom_sheet_payment_methods and right away calls BottomSheetBehavior.from on the inflated root itself. That view is not yet attached to anything. BottomSheetBehavior.from looks at the layout params of the view it is given to find the behavior, so passing the fragment's own root probably throws, or at best finds no behavior. The behavior belongs to the dialog's bottom sheet container, which is the parent of our content view. That parent exists only after the dialog has added the view. So I am moving the lookup to onStart, using getView() and its parent. I guard against a null view and against a parent that is not a View, so an unexpected hierarchy does nothing instead of crashing. Doing this in onCreateDialog with a show listener would also work, but onStart keeps the change small and inside this class.

dismissAndNotifySelection says in its comment that paymentMethodClickListener must be non-null, but nothing enforces that. If the list is clicked before a listener is set, it throws after dismissing. I am adding a null check and updating the comment, so dismissal always happens and notification is optional. Tests should check that the sheet's state is STATE_EXPANDED once the fragment is started, and that a selection without a listener dismisses the sheet without throwing.